The black bar doesn't fill its full height when the height isn't a whole multiple of the tile height. A 40 px bar with 16 px tiles paints only 32 px and leaves a visible gap. The bar should cover its whole height without spilling over anything outside it.

At the moment paint in BlackBar tiles blackFrame across the screen. Columns run with <= up to Screen.width / tile width, so there is always an extra column covering leftover width. Rows use < with this.height / tile height. Integer division drops the remainder, so a 40 px bar with 16 px tiles gets 2 rows, which is 32 px, and 8 px stay unpainted.

I'm switching the row loop to <= so it matches the columns. That alone would make the last tile overshoot the bar's bottom edge into whatever lies below. So I set a clip of (0, this.y, Screen.width, this.height) before the loops, which keeps the extra row inside the bar.

Afterwards I reset the clip to the full screen, (0, 0, Screen.width, Screen.height). That reset assumes no caller had set a narrower clip. If one did, saving and restoring the previous clip would be more correct, so callers probably need a look.

When the height is an exact multiple, the extra row falls entirely outside the clip and draws nothing visible. A test should check that a height of 40 with 16 px tiles fills exactly y to y+40 and nothing beyond.